The Robolectric tests for the order success and my-orders screens interfere with each other. Screens left over from earlier tests in the same JVM stay subscribed to the shared event bus. A paid or cancelled order then reloads every old home screen. Each test should start isolated.

Under Robolectric, the activities that earlier tests in this JVM create are never destroyed, so they never unregister from EventBus's default instance. When a later test pays for or cancels an order, the posted event reaches every home screen still subscribed, and each one reloads. That work and its side effects leak into the test at hand, so the results depend on test order. Destroying every activity at the end of each test would be cleaner, but it means tracking controllers across many helpers. The default bus is a lazily built singleton held in the static field `defaultInstance`. Nulling it by reflection before each test probably gives the next `EventBus.getDefault()` a fresh bus with no stale subscribers. That is why a `@Before` method clears it.

The reflection assumes the field name in this EventBus version, so a library upgrade could break it with a clear NoSuchFieldException. MyOrderActivityTest has the same problem, so it gets its own `@Before` that calls this helper rather than copying the reflection. A test should pin down that paying for an order reloads only the current screen's data.